The two server-address caching helpers in ApiEndpoints each store the application instance in a local variable used only once. This adds clutter to small static methods. They should read more directly, with the same stored and returned server address as today.

Right now cacheAddress and getCachedAddress both start by assigning MyApplication.getApplication() to a local myApplication. That local is then passed straight into the ServerAddrPrefs constructor and never used again. cacheAddress builds an editor, puts the address into serverAddr() and applies. getCachedAddress reads serverAddr().get(). The temporary adds nothing, so I'll inline the getApplication() call into the constructor argument in both methods.

I could instead pull the prefs construction into a shared private helper. For two one-line uses that seems like more structure than the code needs, so a plain inline keeps things closest to what exists. Behaviour stays the same: getApplication() is still called once per invocation, at the same point, and a null application would still fail inside ServerAddrPrefs as it probably does now. Nothing else calls these locals, so no other code needs changing. A test would only need to check that an address cached through cacheAddress comes back from getCachedAddress.